The crash reporter's email account password is hard-coded as the placeholder "MAIL_PASSWORD", so a real password would have to be baked into the app source. The password should come from runtime configuration instead, and the crash-mail test should keep exercising a successful send.

CrashActivity builds its Mail object with the sender address and a fixed password string. I want the password read from the mail.smtp.password system property, the same way the host and port are already taken from mail.smtp.host and mail.smtp.port. That keeps the secret out of the source and lets the test supply its own value. An alternative would be a build config field or a resource string, but the test already drives mail settings through system properties, so staying with that pattern is the least surprising choice.

If the property is unset, System.getProperty returns null, which is then handed to Mail. I still need to check how Mail handles a null password. In MenuAndCallsTest, the test that expects a mail to arrive at the local SMTP server should set mail.smtp.password to a dummy value such as "crash-mail" next to the host and port. It should also clear that property in the same cleanup, so no state carries over into other tests.